The phone-charge flow order list screen is out of step with the sibling order screens. It still uses the old phone-charge preference helper and the analytics entry point that needs the application object passed in through the SDK singleton. It also relies on helper classes whose names say little about their job; the class that pages the order list is named like a "see more" click listener. The screen should use the same shared preference store and analytics call as the other order list screens, with clearer helper names. Its behaviour must not change: the same paging parameters and host, touch reporting, and a single refresh after a cancellation.

Right now the activity reads the "flow_charge_cancle" flag in onResume through PhoneChargeSpHelper.getInstance with PhoneChargeSpHelper.SP_NAME. Other screens set that flag, and the comment says it is cleared right after the reload so that each cancellation triggers only one refresh. Touch events are reported with JMA.report(JdSdk.getInstance().getApplication(), param) inside a try block whose catch ignores every exception. The back button gets a FlowListBackClickListener. The paging loader is a SeeMoreClickListener, built with functionId and an empty JSONObject, using "page" and "pageSize" as keys and Configuration.getVirtualHost() as the host.

The sibling order list activity is moving to PreferenceStore.getInstanceWithName with mainPrefsName, and to more descriptive listener names. This screen should follow the same pattern rather than keep its own wrapper. The analytics entry point now lives at com.zaltaro.apifactory.JMA and takes only the parameter map, so this file no longer needs the JdSdk import. I will rename the helpers to FlowListBackListener and FlowOrderListPageLoader so each name says what the class does. Leaving aliases under the old names would only spread the confusion, so I prefer a clean rename.

The main risk is the preference file. The flag is written elsewhere under the old store name. I still need to check that mainPrefsName points at the same underlying store that SP_NAME did. If it does not, onResume will never see the flag, and the list will stop reloading after a cancellation. The key string stays exactly "flow_charge_cancle", misspelling included, because other screens write it under that name. The report call sits in the same catch-all, so a failure there still cannot break dispatching touches. The renamed classes have to exist under their new names and keep their constructor shapes; the loader still takes the activity twice, plus the list, footer, functionId and JSON.

A test should set the flag, resume the activity, and assert that the list reloads once and the flag ends up false. A second resume should not reload. It should also confirm that the loader still sends "page" and "pageSize" to the virtual host, and that a touch event still reaches JMA.report with the "STouch" event id.